The workbench window advisor carries leftover clutter that IDE and compiler inspections keep flagging: a cast on an adapter lookup that is already typed, a local copy of the page made only so a lambda can use it, and a single-use local whose only job is to feed one call, which also keeps an otherwise unneeded import. Please tidy these spots so the class reads cleanly and the warnings go away. Nothing about behaviour should change: the comparison summary refresh, reopening the welcome editor on an empty window, and stripping foreign action sets must all work exactly as now.

Three small spots in this advisor draw warnings without doing any work. In the part listener, `part.getAdapter(DeltaView.class)` is cast to `DeltaView`. The adapter API is generic on the requested class, so the call already returns a `DeltaView`, and the cast is redundant. In the close handler, `page` is copied into `pageForWelcome` only to be captured by the `asyncExec` lambda. In the action-set cleanup loop, an `IExtension` local is set from `getDeclaringExtension()` and used once in `registry.removeExtension`, and that local is the only reason the `IExtension` import exists.

For the cast, I just drop it. For the lambda, I have the body use `page` directly and remove the copy. That is only legal if `page` is effectively final in the enclosing method, so before I do it I need to check that nothing reassigns it between where it is declared and the lambda. If something does, the compiler will refuse the capture and the copy has to stay. For the extension, I pass `eclipseSet.getConfigurationElement().getDeclaringExtension()` straight into `removeExtension` and delete the import. I considered keeping the local for readability, but the call chain is short and sits next to `eclipseSet`, so inlining loses nothing.

Behaviour must not move. The lambda still returns early when the page or its workbench window is null. It still skips reopening when the closed part was the `com.garmedor.ui.WelcomeEditor` editor. It still checks that both the editor and view reference counts are zero and that `C_SHOW_WELCOME_ON_STARTUP` is on before it makes the editor area visible and opens `WelcomeEditorInput.INSTANCE`. `closedPartWasWelcome` is still worked out before the async call, so its timing does not change. The extension removal still runs only for action sets whose id does not start with `com.garmedor`. No other file needs to change, since only a cast, local names and one import go away.

Since this is a refactor, a test should pin down the behaviour around it. Closing the last editor or view with the preference on should open the welcome editor. Closing the welcome editor itself should not reopen it. Activating a part that adapts to `DeltaView` should still trigger `updateComparisonSummary`. After startup, only `com.garmedor` action sets should remain in the registry.